The text-rendering callback in the option menu is hard to follow. It implements an interface and method with unclear names, forwards to a helper with an opaque name, and casts its item to DisplayItem. The presenter now keeps FontStyle consumers for its buttons, so this callback should use the same readable consumer contract and accept a FontStyle.

Today TextRenderAction implements the one-letter interface q. Its single method a casts the incoming object to DisplayItem and passes it, along with the captured textView, state, view, adapter and position, to OptionMenuPresenter.access$2000. The presenter's buttonViews map is being retyped to hold java8.util.function.Consumer<FontStyle>. FbButtonBinder, PageTextBinder, ViewTranslationAction and EntryTextBinder are moving to Consumer and accept, and their helpers are getting readable names. This class has to follow, or it will no longer fit where the presenter expects a Consumer. The DisplayItem cast also looks wrong for a callback that is fed font styles, so I am switching it to FontStyle. The renamed presenter helper, layoutFacebookButton, must take a FontStyle as its last argument, and that signature still needs a look.

I am keeping the raw Consumer and the create factory returning Consumer, as the sibling binders do, rather than making the class generic. The constructor, fields and argument order stay as they are. A null item still passes the cast. Any non-FontStyle item throws ClassCastException. A test should check that accept forwards every captured value, plus the given style, in order, and that passing the wrong type fails with that exception.